In the board editor, three things go wrong. A picked image whose file path cannot be resolved gets sent straight to upload instead of through the cropper. When the topic is preselected by name, the topic index is never set, so the post can carry the wrong topic. After editing, the result returned to the caller carries no data. All three should behave correctly.

In the image-pick result handler, the code resolves a real path with PhotoCardRenewalUtil.getRealPathFromURI and skips cropping when the path is null or contains "gif". The null case is wrong. That branch builds a File from the path and uploads it, so a null path can't work there. Unresolved images should go through CropImage like any other non-GIF, since the cropper works from the Uri. I'm changing the condition so only a non-null path containing "gif" skips cropping. The null check has to come first so contains isn't called on null.

When topicName is provided, the loop finds the matching topic and only updates topicText. topicIdx stays unset, so whatever later reads it probably sends the wrong topic. I'll assign this.topicIdx from getIDX() on the match. In the modify-success branch, setResult(RESULT_OK) drops any extras. I'll pass the intent so the caller gets them. I still need to check what that intent holds at that point. Tests should cover a null path reaching the cropper, a GIF path skipping it, and topicIdx matching the preselected topic.